The pay-result screen reports payment outcomes through an opaque bus wrapper, `c_2.f().q(...)`, whose meaning is unclear to readers. Other screens are moving to the standard EventBus API. This screen should publish the same success, cancel and failure events in that readable form, so the event flow is easy to follow and consistent across the app.

Right now the pay-result activity maps the result code to a SizePair and hands it to `c_2.f().q(...)`. "00" gives (0, 3), "300" gives (-2, 3), and anything else, null included, gives (-1, 3). The name `c_2` tells a reader nothing. Other classes already subscribe with EventBus's Subscribe annotation and are being switched to register, unregister and post on `EventBus.getDefault()`. I will swap the import for `org.greenrobot.eventbus.EventBus` and post through `getDefault().post`. I am not adding a new helper, because the rest of the codebase calls EventBus directly. I assume `q` is post, based on how it is used together with `v` and `A` elsewhere, but I should still confirm that.

The event values, log lines and try/catch must stay exactly as they are. Subscribers match on the SizePair contents, so any change there would break them. A test should check that each of the three codes, plus null, delivers the matching SizePair to a subscriber registered on the default bus.